On the part-time job list and the weekend list, tapping 查看更多 while the network is down breaks paging. The 暂无数据 toast appears, but the page counter has already moved on. The next successful tap then skips a page, and the loading state may not be cleared. On the job list, a second page that is exactly full also stops 查看更多 early, even when more jobs exist. After a failed 查看更多, the rows already shown should stay, the toast should appear, and tapping again should load the page that failed. A full page should never end 查看更多.

In JianZhiActivity, onLoadMore bumps mPager before calling initData. The netError handlers only stop loaddingTimeoutUtil, show a toast and, for the category list, blank the adapter, so mPager stays advanced after a failure, and the next tap asks for the page after the one that never arrived. WeekDayActivity's netError has the same gap. The job list's callback also turns off pull-load when a later page has size <= 10. A page of exactly ten therefore ends paging even though it may be followed by more. That should be a strict < 10, so that only a short page means "no more".

The fix is in the error handlers. I don't want to wait for the next success to reconcile the counter. Each netError should call loadSet, which probably ends the XListView's loading state, and step mPager back when it is above 1. For the category list, netError blanks the adapter. It should do that only on page 1, so that a failed later page keeps the rows already shown. The category callback replaces the adapter on every non-empty reply. It needs to append into listss for pages after the first, and to set pull-load from whether the page was full. onLoadMore has to follow the current sort, calling getJobListByCid unless sort is null or its cid is "100". onRefresh then has to reset sort, so that pulling to refresh goes back to the plain list.

For the test, the fixture needs more jobs in 武汉市武昌区. Eleven no longer tells a full second page apart from the last one; with 21 the job list pages 10, 20, 21. The existing category-switch test then expects 20 rows before switching instead of 11. I also need a way to take the test backend offline and bring it back. TestServer.offline must exist for that. Switching it back on belongs in a finally block, so that a failing assertion doesn't leave later tests offline.

The shared helper should tap 查看更多 while offline and check that the row count stays the same. It should also check that 暂无数据 is shown, then reset ShadowToast. Back online, it taps again and expects the next page. On jobs, a further tap to 21 proves that a full page 2 left 查看更多 on. On weekends it goes from 10 to 12. That list's page 1 is requested on both start and resume, so the test has to let both replies land before tapping.